The building adapters in the country database module do not compile against the current generated database classes and domain models. Constructor parameter names and ID types in the mappers no longer match. Building, airflight and favorite conversions need to line up with the real column and property names again, so building caching and favorites keep working.

The building mappers still use older parameter names. `toDbBuilding` passes `id` where the generated `DbBuilding` now expects `buildingId`. `toBuilding` sets `buildingAirflight` on the domain `Building`, which now calls that property `airflight`. `toFavoriteBuilding` builds `Favorite` with `item`, but the field is `obj`. `toDbBuildingAirflight` passes an `Int` as `buildingId`, but the airflight table's key is `airflightBuildingId` and has type `Long`. I rename each named argument and convert with `toLong()` where the generated column is a Long. I don't bring back the old names with aliases or wrapper properties, because the generated code and the domain model are the reference here.

The same mismatch shows up elsewhere. The database helper matches `airflightBuildingId` against `buildingId` and passes `building.id.toLong()` into the image and state queries. The favorite-state transactions pass `buildingId.toLong()` and use the new argument names. The apartment adapter uses `apartmentId` and `obj`. A test should round-trip a building with an airflight through the database and read it back. It should also mark a building as favorite and check that `addDate` falls back to the current date when none is stored.